Several adapters use unclear local and parameter names, such as a constructor parameter named `Context` that shadows its own type, and a one-letter variable `r` holding the computed image width. Rename these to descriptive names so the layout math and constructors read clearly. Behaviour must stay exactly the same, because this is a readability cleanup.

In Tab2Adapter, the banner constructor takes a parameter literally named `Context`, the same as its type. That compiles but reads as if the class were being assigned to `mContext`. In the image layout block, `r` holds the width of one of two columns: the screen width from `DensityUtil.getScreenWidth((Activity) mContext)` minus three gaps of `ImageDiv` (10dp), divided by 2. The height is then `(r / 4) * 3`. I will rename the parameter to `context` and `r` to `imageWidth`. Each name then says what it is, and the nearby comment about 3/4 of a column matches the code.

This is rename only. The integer arithmetic and its truncation, the cast that requires an Activity, and the LayoutParams all stay the same. The other adapters get the same kind of cleanup: `bs`/`fs` become `banners`/`functionTypes`, `lxx` becomes `stars`, and `i` becomes `toBeUpgraded`. The field `listBinner` keeps its name for now. There is no new behaviour to test, so a successful build and the existing screens rendering the same are enough.